The birth-date picker dialog depends on classes with unclear names, d_2 for the bottom sheet and i_2.f for number formatting, so no one reading it can tell what it does. Make the dialog use the standard Material bottom sheet and the project's own helper that shows day and year numbers in Persian digits. The behaviour stays the same, and the code becomes readable and maintainable.

Right now BerthDatePickerDialog builds its sheet with d_2, sets the inflated dialog_bs_berth_day view as its content and gives the window a transparent background. The day and year NumberPicker formatters pass each value through i_2.f. From how it is used, d_2 is a bottom-sheet dialog and i_2.f converts digits to Persian, but neither name says so. ImeiDialog is being moved to com.google.android.material.bottomsheet.BottomSheetDialog in the same way. The new Utility class has a static `instance` field, so I can call the Persian digit conversion as Utility.instance.convertToFarsi. That keeps the formatting in one shared helper and avoids repeating a digit mapping inside each formatter.

I construct BottomSheetDialog with the activity, exactly where d_2 was, and leave setContentView, the transparent background and the picker listeners untouched. Both day and year formatters switch to convertToFarsi. The month picker's formatting probably needs a look as well. The class comment says the result is reported as "yyyy/MM/dd", so the reported value should keep Latin digits; only the displayed labels change. Other callers still use Utility.INSTANCE and the old classes, so the rest of the project needs a search. A test should check that the formatter turns a value like 15 into Persian digits, and that the date reported on confirm keeps the yyyy/MM/dd shape.